An HQ user at the top of the reporting hierarchy has no coverage of the national dashboard or the KPI screen. The screen needs to be checked end to end so that hq1 gets one national dashboard row with the country-wide figure and a KPI list broken down by cluster. That would catch a regression where the top of the line sees nothing or sees the wrong level.

The existing report tests cover users lower in the hierarchy, with checks such as the KPI filter icon being hidden. Nothing exercises an HQ sign-in. That user has no parent level, so the dashboard should aggregate nationally and the KPI list should group by cluster. If the role mapping or the request that picks the level is wrong for HQ, the lists could come back empty or at the wrong granularity, and no test would notice. I plan to add a test that signs in as hq1 and opens the report hub through prismReport. From there it opens the dashboard and waits for at least one row in recyclerDashboard.

The assertion should pin the actual aggregate text "4,650 (77.5 %)". Only checking that rows exist would not catch a wrong level. The test then returns to the same reports activity, opens kpi, waits for 10 rows in recyclerKPI, and checks that "Dhaka Cluster" is present. Both screens are reached from one reports instance, which avoids a second sign-in. The expected figures depend on the stub server's HQ data, which probably still needs a look to make sure it sums to that value.